The file-chooser handler in the web view's chrome client names its callback parameter `filePathwebView`. That name misleads anyone reading or maintaining the upload flow. The parameter should be named for what it actually is, the file path callback, with no change in behavior.

Inside the WebChromeClient, `onShowFileChooser` takes a `ValueCallback` that the web view hands over so the selected files can be delivered back later. The handler stores it in `mFilePathCallback` before building an `ACTION_GET_CONTENT` intent that allows multiple selection. The parameter is called `filePathwebView`, which reads as if it were a web view and not a callback. It also sits right next to the real `webView` parameter, which makes it easy to confuse the two when tracing the upload path.

I'll rename the parameter to `filePathCallback` and update the single assignment to `mFilePathCallback` to match. The type, the stored field and the intent setup all stay as they are. The name is local to this method, so nothing outside it should need to change, though a quick search for the old name elsewhere is cheap. Since this is purely a rename, the existing attachment flow is the thing to check: picking files should still reach the page exactly as before.